The month-table screen has a lot of leftover clutter. Many of its branches store a value in a one-time temporary only to pass it straight on. Examples are the month name used in the title, the slot where a separator row is added to the list, and an empty options holder for the fallback image. Repeated across a dozen month cases and both paging directions, this makes an already long class harder to read and review. I want these spots simplified so the intent is plain. Titles, list contents, paging limits and the fallback image must stay exactly as they are.

The class builds the month table, and its helpers repeat one small pattern many times. In the switch over the month number, each case from 12 down to 1 (including both leap and non-leap branches of March) stores `Mesec(mesec_za_ispis)` in a local such as `Ispisan_mesec12`. It then uses that local once when setting `mesec_i_godina_TextView` to "name.year". The next- and previous-month handlers do the same with a local `mesec_2` in every `Mesec_samo.equals(...)` branch. None of these locals is read again or changes in between. They add lines and make readers check that nothing else uses them.

Two other spots follow the same pattern. When a separator row is appended, the code takes `kalendar_array_list.size()` into `position` and calls `add(position, SetterGetter)`. Inserting at the current size is just appending. For a standard list, which this probably is, plain `add(SetterGetter)` behaves the same. In the image-loading catch block, a `BitmapFactory.Options options = null` local exists only to pass null as the third argument of `decodeResource`. Passing the literal null is clearer. It also does not create an overload conflict, because that method has only one three-argument form.

I'll inline each of these at its single use and not add a shared helper for "set title then load table". A helper would be a real restructuring: the cases differ in day counts, leap checks and the order of `calendar_2.set` against the title update, so that belongs in a separate change. Inlining keeps each branch visibly the same as before. It also keeps `Mesec` called exactly once, at the same point, with the same argument. The comment says the title text must be exactly what `Mesec()` returns, or `onClick` won't match on the next click. Inlining leaves that text untouched.

I need to check a few edge cases. In the previous-month branch for January, the title is set before `calendar_2.set(godina_2, 11, 5)`. That order stays as it is, and `Mesec(12)` doesn't depend on the calendar anyway. The paging limits stay in place: `godina_2 < 2100` going forward from December, and `godina_2 > 1979` going back from January. So clicks past those limits still change nothing. The February branches still choose 29 or 28 from `broj_dana_u_februaru`. I should confirm that `kalendar_array_list` really is a list type where `add(e)` appends. I'll also look through the rest of the file for any later use of `position` or `options` in those scopes, though they appear to be purely local.

Nothing outside these methods should need to change. The locals are method-scoped, and no signatures move. The comments that explain the month offsets and the "mesec.godina" format still apply and can stay next to the inlined calls.

A test should check the title for every month, in leap and non-leap years. It should confirm that next and previous paging give the expected "name.year" string and table day count, including the year rollovers and the 2100 and 1979 stops. Separator rows should still appear at the end of the list, in the same order as before. The fallback drawable should still load when the main image load throws.